The range seek bar widget loads its thumb bitmap through a resource-ID holder, `unnamed.AppResourceIds`, that doesn't belong to this module's package. That breaks or confuses the build. The widget should resolve its drawable from the module's own generated resource class so it compiles and loads the thumb reliably.

Right now `RangeSeekBar` imports `unnamed.AppResourceIds` and decodes both `thumbNormal` and `thumbPressed` from `AppResourceIds.DrawableRes.range_seekbar_thumb`. It's unclear what that holder is. It isn't the module's standard `R` class, so the widget depends on something outside the normal Android resource pipeline. The fix is to import `com.jalrilia.trainingapps.helper.R` and use `R.drawable.range_seekbar_thumb` for both bitmaps. That ties the lookup to the generated IDs for the library's own drawable. I could instead keep a custom ID holder and keep it in sync, but that adds maintenance for no benefit.

Both thumbs still decode the same drawable, so pressed and normal look identical, just as they do today. I'm not changing that. The field initializers still run before the constructor, so `thumbWidth` and the half sizes are still derived the same way. I still need to check that the drawable exists under that package's `res/drawable` and that the `R` package name matches the module namespace. A simple instrumentation test should confirm that both bitmaps decode as non-null and that the widget measures with a positive thumb width.